Three resource problems in the WebRTC call view need fixing. The phone-call state listener is registered when a call starts but never unregistered, so it keeps running and keeps the view alive after the call ends. Only the front camera is ever tried, so devices with just a back or external camera get no video at all. The shared EGL context is never released when the call is torn down, which leaks GPU resources on every call. After a call ends, nothing should be left registered or allocated, and any available camera should be used for video.

Right now the view registers its call-state listener by handing `TelephonyManager.listen` a fresh `MyPhoneCallListener` and keeping no reference to it. Unregistering means calling `listen` again with `LISTEN_NONE` on the same instance, so the anonymous registration can never be undone. That is the cause of the leak. As an inner listener it probably also holds the view, which makes the leak worse. I'll keep the instance in a field when I register it. In `disconnect` I'll unregister it next to `stopNetworkMonitor`, which already handles the other outside callback, and then set the field to null. The null check means a second `disconnect`, or a disconnect before the listener was ever set up, does nothing.

For the camera, `createCameraCapturer(true)` asks only for the front camera and returns null otherwise. A null capturer is tolerated but gives no video. I could have the caller try the front camera and then try again with false. Moving the fallback into the helper is cleaner: try front-facing devices first, then any other device, and return null only when there is no camera at all. The single call site then takes no argument, and the comment there has to change to match. I still need to check the helper's body and any other callers of it.

In `closeInternal`, the peer connection, sources, capturer and factory are each disposed and nulled. `rootEglBase` is left alone. I'll release it after the factory, because the factory's video encoder and decoder factories probably share its context, and releasing it earlier could break their disposal. It still comes before the tracer shutdown. The method's doc comment then needs to say the factory is no longer last and the EGL base is. Nulling the field keeps a repeated close harmless. I should also check whether any surface renderers still use that context and get released elsewhere. If they are released after this, they would touch a released context.

Tests should cover four things. First, after `disconnect` no call-state callbacks reach the view, and a second `disconnect` doesn't throw. Second, on a device with only a back camera a non-null capturer is created, while on a device with no camera the result is still null. Third, after `closeInternal` the EGL base is released exactly once. Fourth, calling `closeInternal` twice is safe.